The player cover's "上课时间" line takes its clock times from the shared date helper, and so does the status bar clock. Other time displays format times elsewhere. I want these time-of-day values to come from the same formatter so the displays stay consistent.

In GreenPlayerPresenter's cover setup, the "上课时间: %s %s-%s" string uses DateUtils.formatDate for the date and DateUtils.formatTime for both the start and end times. BasePlayerView builds the same string the same way, and StatusBarUpdater.updateTime also calls DateUtils.formatTime. CourseItemViewHolder already uses TimeFormatter.formatTimeRange for episode times. So the time-of-day formatting is split across two helpers. I'll route the start and end times through TimeFormatter.formatTime and leave DateUtils.formatDate for the date part, since only clock formatting is moving.

This presenter needs a TimeFormatter import if it lacks one. The same switch belongs in BasePlayerView and StatusBarUpdater. ZhaokaoView's issue time probably goes to a different time helper; I still need to check what output that one should produce. I also need to confirm that TimeFormatter.formatTime accepts the millisecond long from getStartTime. A test should check that the cover string keeps the "上课时间: date start-end" layout, with both times in the expected format and the start and end times not swapped.